Several fragments still cast their view-binding fields before using them, for example casting the binding's button to BlackButtonLargeWithLoader and its tool bar to MelrivoCloseToolBar. These casts add noise and hide the binding's real field types. The aim is plain, typed access without changing behaviour.

In this fragment, onViewCreated wires two click handlers. It casts binding.button to BlackButtonLargeWithLoader to call setButtonClicked with PickUpClickAction. It casts currentBinding.toolBar to MelrivoCloseToolBar to call setOnCloseButtonClicked with CloseClickAction. After that it calls getViewModel().start() and starts the lifecycle collector. The casts only make sense if the binding fields are typed more loosely than the views they hold. I'll drop them and call the methods directly on the fields. That depends on the binding classes declaring these fields with the concrete view types, which still needs a look in each binding.

The same cleanup goes into the sibling OrderFragment and RevenuePerformanceFragment, and the PerformanceRatingFragment listener loses its Function0 cast. Rather than papering over the types with local variables, I'll rely on the typed fields. Handler order and the start() call stay exactly where they are. The code should compile without the casts, and a test should confirm that tapping the button and the close control still fires the same actions.